The client wrapper around the networking session is very hard to read. It refers to the session, its event callback, the transport kind, the session factory and the start/stop result through one- or two-letter type names. It calls methods like a, b, e, f and g, whose meaning cannot be guessed. Anyone maintaining the request/response logic or implementing the session listener has to look up what each call does. The client should use the descriptive names that the session library now exposes, with exactly the same behaviour: same connection, sending, timeout and start/stop semantics.

Today Client holds a session typed as g_2 and creates it in its private constructor through f.a(transportType). The transport passed in by newTcpClient is o.a. The inner ClientSessionHandler implements m, and every callback receives a g_2. The public ClientSessionListener interface exposes g_2 in all of its session methods, so code outside this file that implements the listener sees these unclear names too. The session operations are overloaded under a single letter: a(...) sets the remote address, the decoder, the encoder or the handler, or writes a message or byte array, depending on the argument type. b(address) sets the local address, e() answers whether the session is connected, and f() and g() return a b_2 from start and stop.

The session library now offers descriptive names for all of these. The type names are Session, SessionHandler, TransportType with a TCP constant, SessionFactory.createSession, and FlagSet. The methods are isConnected, writeMessage, setLocalAddress, setRemoteAddress, setDecoder, setEncoder, setHandler, getReadFlags and getWriteFlags. The object returned by writeMessage takes the timeout through isEnabled(int). I want Client to use these names one-for-one and change nothing about what is called or in what order. Where a's meaning depends on overload resolution, I have to map each call by its argument type. Decoder, encoder and handler become separate setters, and the two write paths, Message and byte[], both go to writeMessage.

I am deliberately not restructuring anything while renaming. I leave send, sendWithNoRsp, the RspHandler bookkeeping, the static MSG_SEQ counter and the singleton newTcpClient as they are. Folding a cleanup into a rename would make any behavioural difference hard to attribute. For the same reason, start still installs decoder, encoder and handler and then returns getReadFlags(), and stop still returns getWriteFlags(). The new names on those two read oddly next to "start" and "stop". TcpSession's onConnect calls getWriteFlags() after a failed finishConnect, which suggests that call does shut the session down. Whether those session methods deserve better names is a separate question worth a look later, not something to change here.

The public surface of Client changes in type only. getSession, start, stop and the ClientSessionListener methods now mention Session and FlagSet instead of g_2 and b_2. The method names and argument order of the listener stay the same. Every implementer of ClientSessionListener and every caller of start, stop or getSession needs its imports and parameter types updated, so I have to find those across the project. The Session interface also gains a default isClosed() that returns !isConnected(). Client does not need it, since isStarted keeps delegating to isConnected.

One edge to keep in mind is that the handler's objectReceived still casts the incoming object to a List of Message with no check. The rename leaves that as is. Another is that the byte[] send path still applies requestTimeout through the returned object, just as the Message paths do. The timeoutUnit overload of send must keep passing its own timeout rather than requestTimeout. That is easy to slip on when rewriting three near-identical lines.

A test should pin down that newTcpClient yields a client whose session reports TransportType.TCP, and that isStarted mirrors the session's isConnected. setRemoteAddress and setLocalAddress should reach the session's address getters before connecting. start should install a handler so that a response Message with a matching seq releases the waiting send. Beyond that, a clean compile of every listener implementation is the main guard.